When no slot is chosen in the select dialog, the default start and end times come back as hours and minutes only (e.g. "09:00"). Slots the user picks are stored with seconds. Defaults should use that same format, so callers that compare or send these values get consistent strings.

Right now getDefaultStartTime and getDefaultEndTime return defaultRight.getStartTime() and getEndTime() as they are, or "" when defaultRight is null. The screens store a chosen time with seconds appended. So a default slot and an explicitly picked slot produce differently shaped strings for the same time. That mismatch probably breaks equality checks or request payloads downstream. I'll append ":00" in these two getters so the default matches the stored form. The empty-string case stays unchanged, because callers likely test for "" to mean "no shop slot".

This assumes getStartTime and getEndTime always return HH:mm and never already include seconds. I still need to confirm that in RightSelectEntity. I also need to check any caller that appends ":00" itself, so seconds don't end up doubled. A test should pin down that both defaults end in ":00" and that a null defaultRight still yields "".